When the enterprise detail fragment receives its base info before lazy initialization has created its views, that data is thrown away. The page then shows empty fields until new data arrives. Data that arrives early should be held and shown as soon as the views exist.

Right now, setData checks whether regionText is null, which means onContentViewReady hasn't run yet. If it is null, it returns without doing anything. Later, onLazyInit registers the UPDATE_EXTEND_INFO listener and then calls setData(entBaseInfo) if entBaseInfo is non-null. So onLazyInit already expects earlier data to be waiting for it. The early-return path never saves anything into entBaseInfo, though, so a call that comes in before the views are bound is simply lost. The fix is to assign this.entBaseInfo = baseInfo just before that early return.

I'd rather do that than queue calls or force the views to bind early, because the replay in onLazyInit already exists. Only the latest value matters, so if several calls come in early, the last one should win. I still need to check whether the normal path also assigns entBaseInfo. Both comments need updating to say the data is kept instead of ignored. A test should call setData before lazy init, then trigger onLazyInit, and assert that the region text shows the value.